The splash screen's router still listens for the old splash events and reads the deep link and intent action through the old activity properties. The start-screen decision from the stored tokens now comes as a separate set of outcomes, so routing should follow those outcomes. Also, when a deep link targets the bootcamp, profile or Dana Cita route, the authentication screen gets only the first character of the host as its screen route, not the whole route name, so the user never lands on the intended screen. Routing should use the current decision and pass the full route name.

Right now DeepLinkRouter observes SplashEvent and branches on DeepLink, BranchRoute, ReferralRoute and OpenLearning. In the DeepLink branch it reads activity.deepLinkUri for the host and path and compares activity.intentAction with Intent.ACTION_VIEW. It then launches AuthenticationActivity through ActivityLauncher with a "navDeeplink", "screenRoute" or similar extra, and calls activity.finish(). BranchRoute and ReferralRoute both go to activity.routeDeepLink(effect.action).

The start decision is now modelled as StartScreen. It has four outcomes, and according to its own documentation ViewModelOnboard.determineStartScreen picks one from the stored tokens. Splash is the not-logged-in case that goes to authentication with the deep link's destination, so it takes over the old DeepLink body. Dashboard and Onboarding each carry an action Boolean and lead to the main screen, so they take over the two routeDeepLink branches. Login is the learning method step and takes over the OpenLearning launch. I keep each branch body as it is apart from the property reads, the routeDeepLink call and the screenRoute value, and change what it matches on. A rewrite of the routing would only make the change harder to review.

The activity's fields change as well. The deep link URI is now read from activity.data and the intent action from activity.action, probably the plain Intent data and action. routeDeepLink is now called as SplashScreenActivity.routeDeepLink(activity, effect.action) and no longer as a member on the instance. I still need to check that SplashScreenActivity really exposes it in that form, likely in a companion object. I also need to check that the observer is registered against a LiveData of StartScreen and not SplashEvent, or nothing will be delivered. Whatever else still refers to SplashEvent needs a look too, so nothing is left half migrated.

The actual bug is in the bootcamp_route, profile_route and route_dana_cita branch. It passes "screenRoute" to host!![0], which is the first Char of the host and not the host string. AuthenticationActivity then receives something like 'b' or 'p' and cannot match a route. Inside that branch host has already been compared for equality with non-null strings, so it cannot be null there. Passing host directly is both correct and drops the needless !!. I am assuming the receiving side reads a String extra under "screenRoute"; that is worth confirming.

Some edge cases remain. If activity.data is null, host and token are null. The deeplinks.example check then fails, and under ACTION_VIEW every host comparison fails too, so control falls through to the final else. The Branch path still handles branchReferralData that is null or lacks the $android_deeplink_path key, in which case deepLinkURL is null, as its comment says. The premium, premium-all and two other ACTION_VIEW "navDeeplink" extras use activity.data.toString(). With a null URI that yields the text "null", which would be worth a look separately. The course host still takes the slash-stripped path as courseId.

A test should pin down that each StartScreen value leads to the expected destination. Splash with an ACTION_VIEW URI on a bootcamp_route or profile_route host should launch AuthenticationActivity with "screenRoute" equal to the full host string and finish the activity. Splash with a premium or premium-all host should put the full URI string under "navDeeplink". Dashboard and Onboarding should call routeDeepLink with their action flag. Login should launch the authentication flow from the existing OpenLearning branch.